The tzdata loader reads each `<string name="...">text</string>` entry, but its local variables are named in ways that mislead. The `name` attribute is a zone id, yet it is held in `regionName`. The element text is a display name, yet it is held in `timezoneName`. The parser is called `xrp`, which does not explain itself. Anyone reading or changing this parsing loop has to decode these names before they can follow the logic. The variables should be renamed to say what they actually hold, and the loader's behaviour must stay exactly the same.

Today `parseTimezones` walks the events from `getXml(R.xml.tzdata)`. On a `string` start tag it stores the `name` attribute in `regionName`. On every TEXT event it overwrites `timezoneName`. On the `string` end tag, if both values are non-null, it looks up `TimeZone.getTimeZone(regionName)`. It adds a `TimeZoneEntry(timezoneName, regionName, "")` only when the returned id equals the requested one, because an id the device does not know comes back as GMT under a different id. After that it clears both values. The logic is sound. The names are the problem. The comments already say that the attribute is "the zone id", yet the variable calls it a region. It is the element text that the user actually sees, and that text is held in `timezoneName`. The mismatch makes it easy to pass the two into `TimeZoneEntry` in the wrong order, or to call `getTimeZone` with the wrong one.

I plan a pure rename: `regionName` becomes `zoneId`, `timezoneName` becomes `displayName`, and `xrp` becomes `parser`. These follow the vocabulary the method comments already use ("zone id", "display name"), so the comments and the code will agree. I am deliberately not restructuring the loop. I could switch to `next()` return values or pull the attribute with `getAttributeValue(null, "name")`, but either would change behaviour at the edges and blur a change that should be obviously safe.

Every use has to move together: the event-type reads in the `while` and the `switch`, `getName`, the attribute loop, `getText`, the null checks, the id comparison, the constructor arguments, the resets, and the trailing `next()`. The argument order to `TimeZoneEntry` stays display name first and id second. That order needs care so the rename does not quietly swap them. The edge cases stay untouched, because the logic is identical. A `<string>` with no text still adds nothing. Values are cleared only after a complete pair. Interruption still returns the partial list.

Since behaviour is unchanged, a test should parse the bundled tzdata and confirm the entries are unchanged. It should check that each entry's id is a valid `TimeZone` id, that each display name matches its element text, and that unknown ids are still skipped. This pins the argument order that the rename could most easily break.